Launching the confirm screen with a baqah resets the shared static price, quantity and solfah selections to neutral values. A later default launch made without a fresh selection then sends zeros in place of what the user picked. The baqah launch should leave those selections as they are.

In launchConfirmWithBaqah, once check equals "YES", the code assigns "1" to defaultQuantity and "0" to unitPrice, needSolfah, solfahValue, needQuantity and minimumQuantity. These are the adapter's shared static fields. The baqah path wants neutral values for its own intent, but it writes them into state that other launches also read. That is why a later default launch picks up the zeros. The method's doc comment even records this side effect.

The smallest fix is to declare same-named local Strings in that branch. They shadow the statics, so the baqah intent still gets the same neutral values and the static fields keep the user's selection. Resetting the statics after building the intent would be more fragile. I need to confirm that everything after this point in the method reads the names, and none of it qualifies them with the class name. I also need to rewrite the doc comment. A test should launch the baqah path and then a default launch without reselecting, and check that the original price and quantity arrive.